In the profile feed flow activity, the main-looper handler field is called `handler3`. The name says nothing about its role: it is the handler passed to the login check before collecting. It should get a name that states that purpose, so the collect and login flow is easier to read and maintain.

The activity keeps a protected `Handler` field named `handler3`, built as a `ProfileHandler` on the main looper. Its only visible use is in `toggleCollect`, where it goes to `AppUtil.checkLogin(this, handler3)`. If that check fails, the method returns without changing anything. The numeric suffix hints that other handlers once existed or still exist, and it hides what this one is for. I'm renaming it to `loginHandler` to match the login check it serves. I'm not introducing a new handler or changing how it is built, because the behaviour is fine and only the name is the problem.

Because the field is protected, subclasses or other classes in the package could refer to `handler3`. I still need to search the project for those references. No other source file changes with this rename, so I'll confirm there are no such references. The `ProfileHandler` construction and the `checkLogin` call stay the same. No new test is needed beyond making sure it still compiles and that the collect action still triggers the login prompt when the user is logged out.